The event callback interface in r5 is called z1_2, and its single method is a(long, Bundle, String, String). Neither name says what they are for, so code that forwards measurement events is hard to read. I want the interface and its method to have names that say they handle events. Implementers such as EventListenerAdapter should follow the new names.

EventListenerAdapter implements r5.z1_2 and overrides a(eventVersion, eventInfo, eventID, eventType). It passes those values to listener.y and logs a RemoteException as a warning instead of rethrowing it. The interface only describes itself as a callback taking a timestamp, a bundle and two strings. As a result, nobody can tell from the adapter's declaration what contract it fulfils. I am renaming the interface to OnEventListener and its method to onEvent, which fits how the adapter already names its parameters. I am not adding a second method or a wrapper, because that would leave the vague name in place next to the clear one.

The adapter's behaviour stays exactly as it is. Only its implements clause and the override's name change. The interface file moves to match the new type name. Every other implementer and every caller of z1_2.a still needs to be found and updated, or the build breaks. Because this is a pure rename, a test should confirm that onEvent still forwards all four arguments to the listener unchanged. It should also confirm that a RemoteException is still swallowed rather than thrown.